The services screen reads and writes the "starlike_prefs" preferences file by passing a bare 0 as the mode. Anyone reading the calls has to know what that number means. Across the app, similar magic numbers appear for request codes, result codes, SDK levels and bitmasks. The calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

ServicesActivity calls getSharedPreferences("starlike_prefs", 0) in three places: during setup where mPrefs is assigned, in the resume path that reloads hasRegisteredUsername, and in setHashLaunchedHelper, which writes starlike_prefs_has_launched_before. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour exactly as it is. Because ServicesActivity is a Context subclass through BaseActivity, I can write MODE_PRIVATE without a prefix. StarlikeApiResponseProcessor calls through mContext and so needs Context.MODE_PRIVATE.

I am keeping this a rename of literals only. I am not pulling the "starlike_prefs" string or the key names into constants here, since that widens the scope. The same cleanup touches other files: the SDK check in LoginActivity, the result code in UpdateProfileActivity, the request code in YoutubeServiceFragment, and the bitmasks in Utils. Those new constants need to hold the same values they replace, and I still need to check that. No test is needed beyond confirming that the preference reads and writes act as before, since the mode value does not change.